The test screen still uses raw lists and unchecked casts around face detection, the beard list and beard processing, even though those calls return typed lists. Drop the casts and raw types so the compiler checks the element types, while keeping behaviour the same.

Right now TestActivity casts the result of detectFacesAsync(...).get() to a raw List before assigning it to List<FaceInfo>. It keeps listBeards() in a raw List, casts data.get(12) to TextPair, and casts processAsync's result to raw List before assigning it to List<BitmapCrop>. Each cast hides a possible element-type mismatch from the compiler, and the comment warning that entry 12 must be a TextPair exists only because of that. LivePreviewActivity already assigns listBeards() straight into a List<TextPair>, so the element type is known. BeardProcessor's applyBeard is becoming List<BitmapCrop>, which should let processAsync hand back a typed list too, though its declared return type still needs a look.

I drop the casts and declare data as List<TextPair>. I trim the comment to the real remaining constraint: the list needs at least 13 entries. Index 12 is still hard-coded, so a shorter list still throws. Keeping any raw assignment would leave the warnings and silence real type errors, so I remove all of them. A test should check that the screen still loads faces and beards, and that the whole file compiles with no unchecked warnings.